In the data binding mapper, every "The tag for <layout> is invalid. Received: <tag>" error is built by calling a static helper, androidx.databinding.a_2.b, that has an unclear name and sits in the library's package namespace. It is probably not part of the data binding library's public API, and the module is otherwise being moved onto current library packages. The mapper should build these messages itself, so it no longer depends on that helper. The message text and the decision to throw rather than return null must stay exactly as they are.

Right now the mapper switches on the layout index from 1 through 41. Each case compares the view's tag to the expected "layout/<name>_0" string. On a match it builds the matching BindingImpl. On a mismatch it throws IllegalArgumentException, and the message comes from androidx.databinding.a_2.b(prefix, tag). The multi-view overload does the same for mine_item. The comment just before the first case's throw explains that throwing, rather than returning null, is on purpose: a known layout id with a bad tag must not fall through to another mapper. I want to keep that behaviour.

The trouble is only in how the message is built. a_2.b is an odd, unclear helper. From the call sites it seems to do nothing more than join two strings. The mapper is the only thing here that ties this module to it. Other parts of the project are moving to current packages: Koin's androidx viewmodel extension, and a generic MYBaseListFragment that exposes a typed binding. So I would rather the mapper rely on nothing except the Java language and the binding classes it creates. I have not checked that a_2 will still resolve once those dependencies move, and I want that to stop mattering.

Java string concatenation, "… Received: " + tag, is the obvious replacement. It is also the form this kind of mapper normally uses. I could add a private static helper inside the class to join the prefix and tag, but that only moves the indirection somewhere else for no gain. I could also collapse the 41 throws into one generic throw after the switch, using the layout name looked up from an index. That would change the shape of the code and the risk of getting a name wrong, and I do not want that here. Each case keeps its own literal layout name, so the messages stay word for word the same.

The edge case is a null tag. With +, a null tag becomes the text "null", and the mapper already calls equals on the literal, so a null tag reaches the throw without a NullPointerException. I have not confirmed how a_2.b handles null. It probably joins the same way, but it is worth a quick look so I can be sure the message does not change for that input. The mine_item case appears twice: once in the single-view overload, which wraps the view as new View[]{view}, and once in the views overload. Both need the same fix. After that, I should search the module for any other call to androidx.databinding.a_2. If nothing else uses it, the dependency goes away completely.

Nothing outside the mapper needs to change for this. The fragments, including VoiceListFragment and AlarmListFragment, reach their bindings through DataBindingUtil and the mapper, and the returned types are unchanged. The new Robolectric test pins resource ids for layouts such as ringtone_fragment_list, mine_item and the fragment_circle views. That test relies on the mapper still returning the right BindingImpl for a good tag, and this change leaves that path alone.

A test should check both sides of the branch for at least one layout. Inflating fragment_circle or ringtone_fragment_list should still give a binding whose fields are the real views. A view whose tag is wrong for a known layout id should throw IllegalArgumentException, and the message should be exactly "The tag for <name> is invalid. Received: <tag>". I would include one case with a null tag and one that uses the multi-view mine_item path.